Saving an insurance log through the repository never reports back. Whatever callback a caller passes is dropped, so nobody can tell whether a log was stored, uploaded, or whether the server ended the membership. Callers and tests can only poll local state and guess. Saving a log should report the outcome code to the caller in every path: a log stored only on the device, a log the server accepts (reported once it is also stored locally), and a log the server rejects because the insurance is gone, in which case the local insurance and its logs should be cleared.

Right now `LockScreenRepository.saveInsuranceLog` takes a `Callback<Integer>` but never uses it. An inactive log always goes to `saveRemoteInsuranceLog`. An active log goes there only if the local data source has no earlier log or date, or if `DateUtil.isAfterHour` says the last upload is old enough. Otherwise it is saved locally with a null callback. `saveRemoteInsuranceLog` takes no callback at all. It reacts to the server's code: on 2 it deletes the insurance and the logs, on 0 it stores the log and calls `saveLastAt`. Every outcome stays inside the repository.

The fix is to pass the caller's callback down every branch. In the local-only branch I hand it straight to `mLockLocalDataSource.saveInsuranceLog`, which probably answers with 0 once the row is written. That is what the test should expect for an active log inside the hour. `saveRemoteInsuranceLog` gains a callback parameter. For code 0 I give the callback to the local save and return early, so the caller hears 0 only after the log is stored and is not called twice. For every other code, including 2 after the deletes are issued, I call `callback.onDataLoaded(code)` directly.

I could instead report the code right away in every case, but then the caller would get 0 before the log is stored. The whole point is to let callers rely on the log being stored once they hear 0, so chaining through the local save is the better fit. I also leave the javadoc's rules about local state unchanged and only add a sentence saying the callback receives the code, and for 0 only once the log is stored.

One edge I need to watch is a null callback. The direct `callback.onDataLoaded(code)` on non-zero codes would fail with null. I still need to check the other callers of `saveInsuranceLog` in the project and make sure none of them pass null, or decide how to handle it. A second edge is the code-2 path. The deletes are issued before the callback fires, but they may finish asynchronously, so the test should keep waiting on state rather than assume it has already settled.

For the remote data source test I replace the fire-and-forget calls with `load(...)` and assert on the code. The first, second and third saves should all report 0: a fresh upload, an active log kept locally within the hour, and an inactive log sent anyway. The server log count should still read 1, 1 and 2. After the membership is terminated elsewhere and the insurance is reinserted locally, the save should report 2. The insurance should disappear, and `localLogAt()` should drop to -1, which proves the logs were deleted too. The server log count should stay at 2.

The token-refresh test also switches to `load` with a real callback instead of null. That keeps it working if callers must always pass a callback, and it makes it wait for the call to finish.